The test helper that seeds shop data and drives the buyer screens only covers the product lists. New end-to-end tests are planned for product details, likes, and store following. These tests need to open a product from the dashboard, read and click drawer items, see snackbars and image-view drawables, and check like and follow counts against the server. Each of those scenarios should be a short, readable test.

Seeded products also carry only one image. Because of that, the details screen's image counter can't be checked past its first image. Products seeded for tests should have more than one image.

Today `product` builds a multipart upload with exactly one `product_image1` part. After writing the PNG it writes the closing boundary straight away. The `rows` helper creates and binds a fresh view holder through the adapter for each position, and reads a TextView from each one. Only the texts come back; the bound row view is never returned. So a caller can read labels, but nothing else about a row: not an image resource, not a drawer title it could then click.

The product details screen shows an image counter. With a single image, a test can only ever see a trivial value. I'll loop the upload over `product_image1` and `product_image2`. Each part gets its own header, its PNG bytes and a trailing CRLF, and one closing boundary comes after the loop. I have to get the CRLF placement right. Before, the CRLF before the final boundary was folded into the closing write. Now each part must end with its own CRLF, and the close starts with a bare "--" boundary. The doc comment should then say two images. Every existing caller now seeds two images, which is probably harmless for list tests, but the details test can then expect "1 / 2".

For reading rows, I'll split the binding out of `rows` into a `bound(list, position)` helper that returns the bound item view. `rows` then becomes a one-line map over it, and the unchecked-cast suppression moves to `bound`, where the raw adapter cast now lives. The alternative is `findViewHolderForAdapterPosition`, but that depends on layout having happened and on the row being on screen. Binding off-screen through the adapter avoids both. I still use the attached holder where the test needs the real on-screen state: the drawer header at position 0, after `idle()`.

The remaining needs I'll cover with small static helpers:
- `openProduct` sets the dashboard SearchView query to the product's unique word, waits for the latest-products list to narrow to one row, clicks it, and waits until the next activity's product name is non-empty. Returning only once the name is filled means callers don't race the details load.
- `drawer` scans the drawer list from index 1, skipping the header, compares each item's `R.id.Title` text, clicks the match, and fails with an assertion naming the missing title.
- `header` reads a TextView from the drawer header.
- `snackbar` returns the snackbar text, or null when none is shown.
- `image` reads a drawable's created-from resource id through Robolectric's shadow. That way like-state icons can be asserted.

On the server side I'll add `following()`, which counts the `following_list` array from `buyer/followinglist` using the user's token. I'll also add a static `likes(productId)`, which reads `likes` from `buyer/buyerproductdetails` without a token.

Edge cases. `openProduct` depends on the search word matching exactly one product, so tests must use `Shop.word()` for unique names. `drawer` binds each row just to read its title; that's cheap, but item 0 is assumed to be the header. `header` can throw if the header holder isn't laid out, hence the `idle()` first.

The tests should pin down several things. The image counter reads "1 / 2". Liking from the list, the details screen and the store flips both the icon resource and the server count. Following updates the snackbar, the server count and the drawer header count.